The bidding-fare / tipping screen's binding class does nothing today. It holds only a placeholder field set to null. It never maps the layout's views, never passes them to the FragmentCustomerWaitingTippingBinding base, and never registers as a working ViewDataBinding. Any screen inflating this layout through data binding gets no usable binding: the tip buttons, number picker, labels and guidelines are not wired up, and rebinding has nothing to act on. It should behave like the other data-binding classes in the app, so that the tipping fragment can reach every view it declares and bind cleanly.

Right now BiddingFareBinding extends FragmentCustomerWaitingTippingBinding but has only a null placeholder field. There is no constructor that maps the view tree and no override of the ViewDataBinding lifecycle methods. The static sViewsWithIds table already lists the IDs, wheelerAndBtnGroup at index 13 among them. Nothing consumes that table, so the base class's view fields never get values. The cause is simply that the generated-style body is missing.

I'll take the usual data-binding shape, which the other mapper code in the project also expects. The public constructor calls mapBindings with 14 slots, sIncludes and sViewsWithIds. A private constructor hands the cast views to super with 0 observable fields, in the order the base declares them. That order is an image view, a divider View, the three Guidelines, another image view, the NumberPicker, the FontTextViews, the Group, and so on. The root ConstraintLayout at index 0 is kept as mboundView0 with its tag cleared, then setRootTag and invalidateAll run. I'd rather not use a view-binding-style findViewById approach like the new dialog and marker bindings use. This class has to stay a ViewDataBinding subclass, because the base requires a DataBindingComponent and the mapper instantiates it that way.

The layout declares no variables or expressions. So setVariable returns true without storing anything, onFieldChange returns false, and executeBindings only clears mDirtyFlags. invalidateAll sets the flag to 0x1 and requests a rebind, and hasPendingBindings reports whether the flags are non-zero. The edge case is the cast order. A mismatch between a bindings index and the base constructor's parameter type would only fail at runtime with a ClassCastException. I still need to check the base class's parameter order against the indices. I also need to confirm that the app's DataBinderMapperImpl routes this layout's tag to this class. A test should inflate the layout and assert that each base field is non-null and of the right type. It should also check that hasPendingBindings turns false after executePendingBindings.